The invite mapper no longer matches the League model. The other league mappers now build League with leagueId, leagueName, leagueManager, leagueStatus, leagueClass, leaguePrivacy and leagueCode, and they use userId and displayName on the manager. The invite mapper still uses the old short names. The invite relation also needs to be usable outside its module. Invites should map to League.Invite with the same field names the other league mappers use.

LeagueInviteRelation.asModel builds League.Invite with the short parameter names id, name, manager, status, league, privacy and code. It builds League.LeagueManager with id and name. The sibling mappers for my, join and plain leagues now pass leagueManager, userId and displayName. They also use a single isOwner flag where they used to have isCreatedByYou and isManager. So the model's constructors probably now take the prefixed names, and this file fails to compile until it follows them.

The fix is only a rename. Each argument keeps its source column from LeagueInviteEntity. The manager stays non-null only when both leagueManagerId and leagueManagerName are present, and I keep the nested let that does this. I also drop internal from the relation class so that code outside the module can reference it, probably the DAO. The asModel extension stays internal. A test should map an invite with a manager id but no name and check that leagueManager is null. It should then map a full invite and check that leagueCode, leagueClass and startRound come through unchanged.